The action-log task in WriteActionLogTask builds its request parameters with an unclear pair type, l_2, from package X0. The other service tasks are moving to the standard Apache name/value pair type, and this one should match. The parameter names, their values and their order should not change.

WriteActionLogTask gets the common entries from buildRequestParams. It then appends five pairs: funcCode, logID, desc, startDtm and endDtm. Each value is read from a ContactInfo getter, following the mapping written in the comment above them (name, phone, email, address, website). Each pair is built with l_2. That type's name says nothing about what it is. It also differs from DeviceTokenTask, UpdateTempSlotTask and UpdateDefaultAppointmentTask, which are moving to BasicNameValuePair in the same sweep.

I will swap the import and the five constructor calls for BasicNameValuePair. I am not taking the chance to redo the odd ContactInfo field mapping. That would touch every caller that fills the ContactInfo, and this change should stay a pure type swap.

Things that still need a look: buildRequestParams and WebServiceClient must accept the new element type, since GetPrescriptionTask now uses List<BasicNameValuePair> for that result. No leftover references to l_2 should remain. A test should capture the outgoing parameter list and check that the five keys come after the common entries, in the same order, with the mapped values.